Members of the native community can read the feed but cannot write anything. Tapping "Write something…" opens the host's input bar, but its send icon does nothing, so no new post or comment is ever saved or shown. Editing one's own comment also skips the comment form. Members should be able to write a new post that then leads the feed and stays there on reopening. They should be able to comment on a post and see the comment and the updated comment count. Editing a comment should open the form with its text. Tests should cover writing posts and comments.

Today the host's input bar goes nowhere. `submitInput` in the app-bar host activity has an empty body, and nothing wires the bar's send icon to it. `ParentFeedFragment.updatePost` only replaces a row that is already listed, so a freshly created post would be dropped even if it came back. `handleCommentAction7406` hands the comment to `onCommentUpdated` instead of opening a form. The fragment already tracks `createPostType`, `selectedPost` and `selectedComment`, and it holds the view model. So I route the sent text from the host into the content fragment (`submitComposedText`) rather than teaching the activity about posts and comments. The host only implements the composer interface over its `inputView`, and in `onPostCreate` it hooks the icon to `ToolbarActionClickListener` with index 0.

Inside the fragment, one `compose` helper sets the type, text and hint and opens the form. The post-edit and comment-edit paths share it. `submitComposedText` ignores blank text and a missing view model. A new post goes to `createPost`, with the topic's `communityId` only when it is positive. The answers come back through observers, so the variant fragment must also watch `createPostResults` and `editPostResults`. `updatePost` must insert an unknown post at position 0, so the member's post leads the list.

The test class needs work before new tests can sit beside the old ones. It starts `AppScreen` once per class with `@BeforeClass`/`@AfterClass`. That means a post written in one test, or a post deleted in another, leaks into the rest. I switch to `@Before`/`@After` so each test starts from the seed's community. The delete test currently asserts the exact remaining list. I loosen it to "the deleted body is no longer among the rows", both on the open feed and on a freshly opened community. That keeps it about deletion and not about every other seeded post.

`pickAndConfirm` is fragile as written. It searches every window for any `TextView` whose text equals the menu title, then climbs parents until it meets an `AdapterView`. A matching label elsewhere on screen could be picked, and the climb assumes a particular row layout. I take the last window whose class is a `PopupWindow` decor, find its first `AdapterView`, and match items by `MenuItem.title`. Then I click by position, with no row view at all. The failure messages list the windows or titles, so a miss is easy to read. The idle right after opening the menu probably is not needed once I stop depending on the row views, but I keep the idle before the confirm dialog.

The new tests go through the real form. A `send` helper finds `EditTextInputViewWithRoundedEdges` by `activity_main2_input_view` and asserts it is shown. It then sets the text, clicks its icon, follows the screen, and idles the main looper for a second so the answer is drawn. `aMemberWritesANewPost` taps "Write something…" and sends. It checks the post is the first row, and that it is still there when alice reopens the community. That proves it was stored, not only inserted locally.

`aMemberCommentsOnAPost` is the harder case. It opens the drill-down from the feed row's comment layout, taps comment on the post there, and sends. Then it expects both the body and "3 Comments" on screen, which pins that the comment is stored and that the count refreshes. If that fails, I want to see what reached the store's `community_comments` for the post and what the drill-down's `commentCache` holds. I still need to check that the drill-down wires the comment path the same way the feed wires posts.